The tab fragments (Create's theme chooser, Editing's saved/sub pages, and others) swap their inner pages through the activity's fragment manager. Those pages should belong to the tab that hosts them, so they go away and come back along with that tab. The test helpers that locate the theme list and the saved grid must find them inside their hosting tab.

Right now ChooseThemaBgFragment and EditingMainFragment replace their sub-pages through _activity.getSupportFragmentManager(), so those children end up registered with the activity. Once I move those transactions to getChildFragmentManager(), the launcher test can no longer find the theme list with main.getSupportFragmentManager().findFragmentById(R.id.lly_cthemabg_fragments). In the launcher I already hold the tab fragment (the one found at R.id.lly_main_fragmentbg), so I'll look up the list through that tab's child manager. I'll pull that lookup into a small helper and have themes take the tab instead of the activity. The wait condition keeps the same shape: the nested fragment exists and the adapter count is greater than zero.

The shared themes(main, n) helper in AppTest and SavedProjectsTest need the same fix. They should go through page(main), and they have to cope with page(main) being null while the page is still loading. Child fragments can be recreated by the framework, so each fragment needs a no-arg constructor and should set _activity in onAttach. That also means EditingSavedFragment can't assume m_adapter stays tied to a new grid, so it should check the grid's own adapter instead. The tests should pin down that the theme list and the saved grid can be found through the hosting tab.